The hardware event listener now calls its callbacks onHardWareConnected and onHardWareDisconnected instead of onConnected and onDisconnected. The service connection still calls the old names, so it no longer compiles. When the activity binds, it still needs to report the device's current connection state.

In onServiceConnected, this connection registers the outer activity's mHardWareCallBack with the binder. It then reports the bind status. Next it checks HardWareService.isConnected on the binder's service. If connected, it calls onConnected with the connection state, serial, model and version. If not, it calls onDisconnected. Those method names are gone from HardWareEventListener. The implementing classes elsewhere now override onHardWareConnected and onHardWareDisconnected, so these two calls are broken.

The fix is to call the new names with the same arguments in the same order. The branching stays exactly as it is. I won't add adapter methods that keep the old names. The other listener implementations have already moved over, and two names for one event would only confuse things.

I still need to search the project for any remaining onConnected or onDisconnected calls on this listener type. A test should bind while the device is connected and check that the connected callback fires once with the binder's serial, model and version. It should also bind while disconnected and check that the disconnected callback fires.